The rotate/flip/straighten tool still assumes its parent screen is the old standalone crop screen when no host is supplied. It reads the source bitmap from there and sends its result back there. Now that there is a single-photo editor screen, the tool needs to work inside it. It should start from the photo currently being edited, and saving should replace that photo so the result shows up in the editor and can be undone. Cancelling should leave the photo untouched. Hosted use, such as from a collage, must keep working.

Today `TransformFragment` takes its bitmap in one of two ways. When `transformHost` is set, it asks the host for it. Otherwise it casts `activity` to `CropActivity` and calls `getSourceBitmap()`. On save it shows a loader with `setLoading(true)` and processes on `BackgroundExecutor`. Back on the UI thread it either calls `transformHost.setBitmap` or `CropActivity.showCropResult`, then `finishEditing()`. Cancel just calls `finishEditing()`. Opened from `PhotoEditorActivity`, the cast fails, so the no-host path has to target the editor instead.

I'll point that path at `PhotoEditorActivity`. The fragment reads `getCurrentBitmap()` and, on save, hands the result to `setCurrentBitmap(bitmap)`. The editor keeps a history of applied results for undo, so `setCurrentBitmap` is probably where the result gets recorded. That needs a look, because otherwise undo would skip transforms. I'm keeping the cast instead of inventing a second host interface. The fragment already splits on `transformHost` being null, and the editor is the only non-hosted parent. The cast still assumes the activity really is the editor, so any other caller must pass a host. On the host side I'll read `getCroppedBitmap()` so that hosted transforms start from the cropped image. `setBitmap` stays as the write-back.

The base classes now spell these as `showLoading` and `closeFragment`. I'll switch to them and still check that `BaseActivity` and `BaseFragment` define exactly those names.

A test should run the executor inline, open the transform tool from the editor, save, and check that the editor's current bitmap was replaced and can be undone. Cancel should leave the current bitmap as it was.